Several methods in the schedule view code build a value, store it in a local variable, and return that variable on the next line. This adds noise and trips static-analysis warnings. The code should return such values directly, with no change in behavior.

In ScheduleViewPM, the method that builds the current week's range gets startCal and endCal from ScheduleViewMH. It creates a TimeRange in a local called timeRange and returns it straight away. The shown-hours method works the same way: it calls combineMinMaxHours on eventHoursRange and hooHoursRange, stores the result in shownHours, and returns it. Neither local is read again, logged, or changed, so each is a pure temporary. I'll return the expression directly in both places. The same pattern shows up elsewhere, for example in TimeRecordModelHandler, GroupMultidaySchedulePortletPM and EventTimeRenderer, so I'm cleaning those up together.

Evaluation order and return values stay identical, and nothing becomes null or is handled differently. Where a removed local was the only use of an imported type, as with Date in EventTimeRenderer, the import has to go as well, or an unused-import warning appears. No new test is needed. The existing tests for the week range and shown hours should still pass unchanged.